Under a default locale whose decimal separator is a comma, such as German, DoubleAttribute stores its text value with a comma. Reading that value back as a double then fails or gives the wrong number. The stored text should use a dot in every locale, so that values round-trip.

Right now getStringValues builds a DecimalFormat from FORMAT with no symbols argument. That means it takes the decimal separator from the JVM's default locale. With the default set to Locale.GERMANY, 2.5 probably comes out as "0000000000002,500000000000". The parsing side, setAsText and the text-value path behind AttributeValue.fromTextValue(...).asDouble(), expects a dot. So the output has to be fixed to the parser, not the other way around. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat constructor. That keeps FORMAT's padding and rounding and changes only the separator. Making the parser locale-aware would be the wrong fix, because stored values have to mean the same thing whatever machine writes them. The comment about fixed width and text ordering still holds, and I add a note that the dot is intentional.

The test should set the default locale to Locale.GERMANY and check that 2.5 round-trips through getStringValues and fromTextValue. It must restore the previous locale in a finally block so other tests are not affected.